After a one-tap (carrier token) login, the app forgets who is signed in. The user name stays empty, and on the next start the app opens the login page again instead of signing in with the session it already has. A user who signed in once with one tap should see their account name, and should go straight to the main screen on later starts, as SMS-code users do. The login flow tests should also cover the failure paths. A wrong SMS code should show its localized error. A SIM number with no account should show a refusal and then let the user continue on the other login pages.

Today `LoginManager2.canAutoLogin()` is true only when `LiteCache` holds a non-empty string under `KEY_AUTO_LOGIN_INFO`. That string is remembered credentials, which an SMS or password login leaves behind. A one-tap login sends a carrier token instead of an account, so nothing probably lands under that key. On the next start the launcher therefore sees no way to log in automatically and routes to the login page. There is a second gap. When the login completes, the meta is saved with the login param's `userName` as it was. A token login never names an account, so `SkyProcessor.getInstance().getUserName()` probably comes back empty even though the server's `AuthData` carries a `loginName`.

I want to fix both where the state is decided. In the instance `LoginManager2`'s success path, I'll fill the param's `userName` from `auth.loginName` when auth exists and the name is null or empty, before `cache.saveLoginMeta(meta)`. That way the saved meta names the account. For auto-login, `canAutoLogin()` should also be true when `SkyProcessor.getInstance().getCachedLoginRequest()` is non-null, meaning the session of the last login is kept. I could instead store the carrier token in `LiteCache` as if it were credentials. But such a token is probably single-use and tied to that moment, so replaying it later would likely fail. The stored session is what should carry the user across a restart.

There are edge cases. The name fill must not overwrite a name the user typed for an SMS login, so it applies only when the name is empty. The cached-request check is an "or", so existing credential-based auto-login keeps working. Whether the cached request is cleared on logout still needs a look. If it isn't, a logged-out user could be auto-logged back in.

The login flow test needs several additions. The direct one-tap test should also assert the user name "demo" after logging in as account 20000001. A new test should cover the restart. It logs in with `requestLogin("carrier-13800000000", ...)` and waits for `AuthData`. Then it copies the default shared preferences, calls `disconnectAndReset()`, and writes the string entries back, standing in for a process that ends while its preferences stay on disk. I keep only strings, probably because the session is stored as strings. If other types matter, the copy should widen. The test then checks that a fresh launch resolves to `IndexActivity`, that `SkyProcessor::isLoggedIn` becomes true, and that the name is "demo".

The failure paths should be pinned too. In the SMS test, entering "111111" first should produce a toast equal to `LoginErrors.getLocalizedErrorMessage(811)`, and the page should accept "246810" afterwards. I'll reset `ShadowToast` before the click so the toast I read is the new one. In the one-tap test, a SIM number "13900000009" with no account should produce a toast, with the overlay container then holding `AliceSmsLoginFragment`, and nobody logged in. After that, the good number should still log in.

While the main screen is open, I'll also assert that `IndexActivity` has no support action bar, since the main screen should start at the top without one. This needs the `SharedPreferences`, `HashMap` and `Map` imports. Other test files are getting touch-driven coverage alongside this, but that is separate from the login behaviour.